The search for the first valid ray path only works when every cursor starts at index zero. Each loop stops at the count instead of at first index plus count. When a line, burst, sequence or shot numbering starts later, trailing entries are skipped, or the whole dimension is skipped if the first index is at least the count. Every configured element should be scanned, whatever its first index.

The nested loops over line, burst, sequence and shot each start at a first index, such as firstLigneNum or firstRafNum. Each one stops at the bare count, nbLig, nbRaf, nbSeq or nbTir. That is only correct when the first index is zero. With a first index of 1 and a count of 5, the loop visits 1 to 4 and drops the last element. With a first index equal to or above the count, the loop never runs, so no ray path is found along that axis. The counts are clearly sizes, not exclusive end indices, because they are read next to a separate "first" value. So the upper bound for every loop should be first index plus count.

I apply the same fix to all four loops so the scan stays consistent. The bursts stay per line, because getFirstRafaleNum and getNbRafale take ilig. The scan order and the early exit on the first valid path do not change. A zero first index gives exactly the old behaviour. A test should use nonzero first indices where the only valid path sits at the last index of some axis, and check that it is found. A case where first index is at least count should also return a path.